The plus-one list activity casts its view-binding fields to concrete types before using them. It treats `backImage` as an `ImageView` and `progressWidget` as a `ProgressWidget` at every use, and it imports those types only for the casts. This adds noise, raises "no cast needed" warnings, and hides the fact that the generated binding already exposes the right types. I want the activity to use the binding fields directly, with the unused imports gone and behaviour unchanged. The back button still finishes the screen, and the loading, empty, content and error states show exactly as before.

Today `initListener` wraps `binding.backImage` in an `ImageView` cast just to attach a click listener that calls `finish()`. The request chain casts `binding.progressWidget` to `ProgressWidget` in four places. In `doOnSubscribe` it calls `showLoading()`. In the success branch it calls `showEmpty()` when there is no data and `page == 1`, and `showContent()` when there is data. In the error handler it calls `showError()` after `ErrorHandler.handle`. The binding class comes from `ActivityZlTypeBinding`, so its fields should already carry those view types. That makes each cast redundant, and the two imports exist only to support them.

The fix is to call the methods straight on the binding fields and drop the `ImageView` and `ProgressWidget` imports. I could keep local typed vals instead, but that keeps the same redundancy in another form. Calling through the binding is the idiomatic route. One assumption matters: the layout must declare these views with those types. `setOnClickListener` works on any `View`, so the back button is fine either way. The `show*` calls, however, need `progressWidget` to be typed as `ProgressWidget` in the generated binding. If it is not, the code won't compile, so I should confirm the layout declares it that way. The plus-one activity and the read activity share `ActivityZlTypeBinding` and use the same cast pattern, so I'll clean up the read activity the same way. `CommunityHotFragment` has a similar redundant cast on `hotAdapter.data[position]` that I can remove too.

Behaviour should not change. A quick check should confirm that the back button still finishes the activity and that the first-page empty result shows the empty state. A later empty page should only finish load-more with no more data. Errors should still show the error state.